The UI atlas loading code has picked up dead and clumsy bits. There is a finish override whose only extra work is a call whose result is thrown away. The debug log lines end by concatenating a pointless empty string. Null handling in the atlas classes is more roundabout than it needs to be. The code should be tidied so it reads plainly, with no change in behaviour.

In UiAtlasLoadTask, doFinish calls super.doFinish(e) and then this.isSuccess(), discarding the result. The override therefore adds nothing, so I can delete it along with the TaskFinishEvent import it alone needed. The two Log.debug calls, in doInit and in the atlas-building override, end with + "", which does nothing. I'll drop that and keep the rest of each message as it is, trailing ", " included, so the log text stays identical. The minHeight assignment in doInit has to stay before super.doInit(), since the comment says the texture task reads it there.

The same cleanup extends to related classes. In TextureAtlasLoadTask, `?: error("Required value was null.")` becomes checkNotNull. That still throws IllegalStateException with the same default message. The `as MpFbTextureAtlas` casts on getFbAtlas() become `!!`, which assumes the getter is already typed as that class. The empty companion object goes. In UiAtlas, the temporary for the "reserved" entry is inlined into the requireNotNull call. Nothing here should change behaviour, so existing tests ought to be enough. Useful checks are that reservedSlots is still the entry value plus 2, that a missing "reserved" entry still throws IllegalArgumentException, and that requireAtlas still throws before the atlas is built.